The event subscriber interface is still called EventSubscriber2, although there is no other subscriber type beside it. The suffix is confusing. Every subscriber, handler and event callback should use the plain interface name, and event dispatch and tracking should behave exactly as they do now.

ExposureTrackHandler implements EventSubscriber2<ExposureTrackEvent>. Its inner IEventCallback<CommonArgsResult> refers to EventSubscriber2 in onResult and in an onComplete method. Once the interface is renamed, none of these references compile. This has to land together with the interface file, with IEventCallback's onResult and onFailure signatures, with IResultEventHandler, and with every other implementer: TrackAdapter, PanoramaView, the contract subscribers, the render handlers, the bar views, FavButtonController, NativeDescView's raw use, and whatever else references the old name. A project-wide search for EventSubscriber2 should come back empty afterwards.

The body of onResult stays as it is. On success with a non-null map, it still merges the common arguments into the event's own map. I considered keeping EventSubscriber2 as a deprecated alias, but nothing outside the project probably depends on it, so a clean rename is simpler. onComplete has no @Override and does not match anything in IEventCallback. I rename its parameter for consistency and leave any question about its purpose for a separate look. Checks should confirm that the build compiles and that exposure events still reach this handler and get the common arguments merged in.